The section screen now needs a few more things from its view that the presenter cannot drive through the current view state. It should be able to offer to unarchive the section, close the screen, and hide the search field. It also needs to ask the view for the record group that belongs to a given data-list group id. Until the view state supports these calls, the section view contract and its state holder do not line up. Each of these is a one-off action or a question, so none of them should come back when a view reattaches.

The section view state forwards each view call to the attached views and records it as a command, which is how `showChooseLookupMessage` is handled. The `SectionView` contract probably now declares `showUnarchiveDialog`, `close`, `hideSearch` and `getRecordGroup(long)`. The view state implements that interface, so it must implement all four before it compiles. The settings view state needs the same kind of addition for `showEvent`.

For the three void calls I follow the pattern already in this class. For each one I add an inner `ViewCommand` subclass that takes no arguments. The call goes through `viewCommands.beforeApply`, returns early when `hasNotView()`, sends the call to every view and then runs `afterApply`. I give each one `OneExecutionStateStrategy`. A dialog, a close request or hiding search is an event, not state. Replaying it on reattach would reopen the dialog or close a screen the user has just come back to. I pass the class to the `ViewCommand` constructor and do not name the strategy in an annotation.

`getRecordGroup` is different: it returns a value, so it cannot be queued and replayed as a command. I take the answer from the first attached view and return null when no view is attached. If more than one view is attached, the others are not asked. A short comment on the method says it is a question, not a command. Callers in the presenter have to deal with the null, and I still need to check that they do.

Tests should show three things. First, each void call reaches the attached views. Second, it is not replayed when a view detaches and attaches again. Third, `getRecordGroup` returns the view's answer when a view is attached and null when none is.